When the listener presses a volume key while a radio channel plays, the logged volume event names the wrong show. The show id carries the channel number instead of the id of the programme on air. The event also does not carry what the channel is actually playing right now. Starting radio playback should be logged as well, with the show on air. Analytics need volume events tied to the real programme and the current stream content, so that listening behaviour can be attributed correctly. A test should cover this end to end.

In MainActivity, the volume-key handling builds its logging payload from the last played element. It looks up the scheduled show and wraps both in a BaseLoggingChannel whose BaseLoggingShow is constructed from lastPlayedElement.channelId and show.title. This happens in both branches that log volume changes. The show's title is right, but its id is the channel id. For channel 3 with show 77, the record claims show 3. That is the first bug, and the fix is simply to pass show.id.

The volume record should also mention what the channel is playing, such as the Firebase metadata title "Morgenshow på P10". That text does not come from the activity. It has to be known to the logger as the stream's current element. PlayerService.radioPlay today only calls play("radio"), so nothing feeds the logger that state. I will have radioPlay read the recent played element. If it is a RadioPlayableMetadata, a coroutine fetches the scheduled active programme through firebaseRepository. If no schedule exists, it falls back to an empty FirebaseScheduleData. It logs a RadioPlayEvent carrying a BaseLoggingChannel with the real show id. Only after that does it subscribe to metadata/channel_N/current and pass each snapshot to iLogger.updateMetadata. The order matters because the play event should precede the stream element updates.

I could instead read the Firebase metadata in MainActivity at the moment a key is pressed. That would duplicate lookups across every place that logs, and it would race with the key event. Keeping the current element in the logger, fed from the service that owns playback, means any later event picks it up. When the channel changes, the previous listener must be removed before a new reference is attached. Otherwise an old channel's metadata would keep overwriting the new one. The metadata type decides which stream metadata class is built. I still need to check how unknown types map.

The test goes in MainActivityTest, alongside the developer-mode dialog test, and exercises the real app path. It seeds consent in the "ot_headless_stand_in" preferences so logging records are written. It writes a schedule entry with id 77, title "Morgenshow" and current set to true. It also writes channel metadata titled "Morgenshow på P10" with type "talk". It then saves a recent RadioPlayableMetadata for "radio-3" pointing at the stub ApiServer's episode file, and starts the main app. After playFromMediaId("radio-3"), it waits for "play_radio" to appear in the kinesis_firehose_recorder records file under the cache directory, and for the playback state to reach STATE_PLAYING. It then runs the looper a further second so the metadata listener has delivered.

Next the test dispatches a KEYCODE_VOLUME_UP down event to the activity and waits for a "volume_up" record. It takes the last such line and asserts that it contains the exact show fragment with id 77 and title "Morgenshow", plus the metadata title. That pins both fixes. If the old channel id comes back, the fragment check fails. If the metadata subscription breaks, the second check fails. Failures print the record itself, which helps diagnosis.

The doc comment on the test class should now mention volume keys. The test needs imports for Application, Context, KeyEvent, ApplicationProvider, FirebaseDatabase, the Firebase models, PersistentStorageRecent, RadioPlayableMetadata, ApiServer, File and runBlocking. It relies on the existing MainAppTestHost teardown in @After.